The AddRecordActivity tests run against work that the activity hands off to the background I/O scheduler. Because of that, their results depend on timing and they can be flaky. They should run deterministically, with background work finished before the assertions look at the UI or the database.

AddRecordTest builds AddRecordActivity with Robolectric and then checks dialogs, toasts and stored data. Some of that work probably runs on Schedulers.io(), so it lands on a real thread pool while the test thread goes on asserting. The tearDown only calls TestDb.reset(). A sibling test such as BackupRestoreTest copes with a similar setup by idling the main looper in a bounded polling loop. I could copy that helper, but polling adds a timeout and still leaves room for races. I would rather make I/O work run inline.

So in a @Before I route the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler so it returns Schedulers.trampoline(). In tearDown I call RxJavaPlugins.reset() before TestDb.reset(), so the override cannot leak into other test classes. Any results posted back to the main thread probably still need the Robolectric main looper to be idled, and the existing tests should show whether they already do that. The existing assertions should keep passing without added waits.